Several parts of the script engine, including connection tasks, retry loops and combined exporters, now take the runtime context as their working state. The context cannot yet serve them. It has no way to run a nested block scope or to give the receiver-less `this` value (undefined). It cannot let code register for dependency resolution, notify those listeners through enclosing scopes, or expose its `this` object for reading.

Today Context3 holds a parent, a private thisObject that defaults to parent?.thisRef(), a variables map and error helpers. Callers written against it cannot get what they need. ConnectionTask calls a1 and b, whose names are unclear and which probably do not exist on Context3. RetryingAction needs a block-scope runner. CombinedExporter needs the default receiver value. So I give the context a small block-scope helper, doExecute, which runs the block in Context3(this) so the child inherits the parent's `this` through the existing default. defaultValue returns Undefined. I make thisObject a public @JvmField, probably so other code can read it directly.

For listeners, I keep a per-scope list typed Any so that different listener kinds can share it. notifyListeners walks from this scope up through parents, filtering by reified type. That is why it is inline, with the list @PublishedApi internal. Each handler gets the pending error and returns the next one, so handlers can swap or clear it. With no matching listeners the given error comes back unchanged. value and key are accepted but not handed on, so I suppress the unused warning. Order matters: inner scope first, in insertion order, then outward. Tests should pin that order, the error chaining, the type filtering, that a listener added to an outer scope is reached from a doExecute child, and that defaultValue gives Undefined.